The settings screen does not build or wire up properly. Its view fields and click handler carry binding annotations with no view ids, so the version label, do-not-disturb switch, logout button and live-config row never get bound and taps reach nothing. Several calls also use unclear one-letter method and type names where the framework's ordinary ones are expected. I want the screen to bind its views, take clicks on version, logout, live config, black list and registration protocol, and read like normal Android code. The related phone, real-name and filter screens need the same treatment.

Right now `SettingActivity` declares `tvVersionStatus`, `switchDisturb`, `btnLogout` and `rlLivePushConfig` with a bare `@BindView`, and `onClick` with a bare `@OnClick`. Without ids the binder cannot know which views to look up, so these fields would stay null and `onClick` would never fire, even though its body already branches on `AppResources.id.btn_log_out` and the others. The rest of the class calls `getSupportFragmentManager().a(...)`, `logoutDialog.a(getSupportFragmentManager(), "dialog")` and `.a(this, ...)` on the result of `modifyUserStatus`, and types `cdnLineDialog` as `d`. What those single-letter names refer to is unclear, and they are not the FragmentManager, DialogFragment, LiveData or AlertDialog API the code is obviously aiming at.

The fix is to give each annotation its id and to use the real names: `findFragmentById` for the toolbar fragment, `show` for the logout dialog, `observe` for the status LiveData, and `androidx.appcompat.app.AlertDialog` for the CDN line dialog field. The ids come from the lines that already use them: `tv_setting_version_name`, `switch_disturb`, `btn_log_out`, `rl_live_config`, and for `onClick` the five ids the method body is meant to cover, including `rl_black_list` and `tv_reg_protocol`, which have no field of their own. I could instead look up views by hand with `findViewById` and set listeners in `initViews`, but the class is built around the binder and the sibling activities use it too, so filling in the annotations keeps the pattern intact.

The same issue sits in `PhoneFeeDesActivity`, `PhoneCertificationActivity`, `RealNameActivity` and `RecommendFilterActivity`, so I will fix them in the same pass: their `@BindView`/`@OnClick` ids, `findFragmentById`, `observe`, and in the filter screen the `RangeSeekBar` calls (`setRange`, `setValue`) plus the `OnRangeChangedListener` with `onRangeChanged`. Other spots like `ks.a(this).a(...)` in the certification screen still need a look; I will leave them unless they block the build. The `@OnClick` id list has to match every id `onClick` tests for, or one branch goes dead silently.

For testing, I would check that launching the settings screen binds all four fields to non-null views, that a click on each of the five ids reaches `onClick`, that the logout tap shows the confirm dialog, and that toggling the switch calls `setUserStatus` and gets its result delivered through `handleUserStatusResult` while the activity is alive.